All over the list screens, every use of the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView before its adapter, header count, footers or choice mode are used. The casts are noisy and repetitive, and they make long adapter-unwrapping expressions harder to read. The code should use the inner list directly without casting, and behaviour should stay exactly the same.

In the multi-choice listener, the select-all branch, the deselect branch and the fall-through refresh all reach the wrapped adapter with the same long expression. It casts getRefreshableView() to ListView, takes its adapter, casts that to HeaderViewListAdapter, unwraps it and calls notifyDataSetChanged on the BaseAdapter. My reading is that the ListView cast is only there because getRefreshableView() is not typed as ListView at the call site. The pull-to-refresh list class is probably generic in its view type, which lets its ListView subclass hand back a ListView directly. That still needs a check. Either way, the same cast shows up in ProveOpenFragment, PersonSerchFragment and PubNoticeFragment, so I'll remove it in every one of them together instead of only here.

I'll drop only the ListView cast. The HeaderViewListAdapter and BaseAdapter casts stay, because getAdapter() still returns a plain ListAdapter and the list really is wrapped for its headers and footers. Nothing changes at runtime, since the object was already a ListView. A compile of every caller is the real test. A quick manual check that select-all, deselect and the refresh after them still update the rows would confirm that notifyDataSetChanged still reaches the wrapped adapter.